The Analytics class has piled up many alias methods that do the same thing under different names, such as recordAnalyticsEvent, logEventWithParams, recordEventWithParams, logEventWithParam, logNamedEvent and logPlainEvent. Callers pick names at random, which makes event tracking harder to read and search. Callers should use a single set of tracking method names, and the redundant aliases should go.

In this fragment, the audio-queue play and remove handlers call recordAnalyticsEvent with the PLAYED_FROM_AUDIO_QUEUE and REMOVED_FROM_AUDIO_QUEUE events. In Analytics, that method only forwards to trackEventWithParams, and so do recordEventWithParams and the AnalyticsEvent overload of logEventWithParams, while the String overload of logEventWithParams forwards to recordEvent. logEventWithParam forwards to trackEventWithParam, logNamedEvent and the single-string logEvent forward to trackNamedEvent, and logPlainEvent forwards to trackEvent. Renaming the calls to the track* methods they already forward to is cleaner than keeping the aliases deprecated. It keeps the same event and the same params map, so nothing that reaches the tracker changes.

The aliases are being dropped from Analytics, so every caller must move in the same change or the build breaks. That covers BookGridFragment, BookListAdapter, SettingsFragment, BookInitFailedHandler, the Kotlin gift-premium code and PremiumTest. I still need to search the rest of the project for remaining uses. The remaining logEvent overloads stay, including logEvent(context, event, parameters), which also forwards to trackEventWithParams. A test should check that events still go out under their event strings to both FirebaseAnalytics and Amplitude.